The LogConsultations screen no longer compiles. Its view lookups use R.ViewIds.*, but the generated resource class exposes view IDs as R.id.*. The screen also imports ActivityLauncher from a bare launcher package, while the class now lives under app.common. The same stale references turn up in other screens, view holders and dialogs. The app needs to build again, and the consultation log needs to bind its filter controls, search text, log list and patient detail header to the right layout views.

Right now init() in LogConsultations looks up imageViewFilterButtonBase, filterBaseKey, txtSearchTextFIlter, lstLog and patientDetailViewBase through R.ViewIds. Android's generated resource class puts view identifiers under the nested class id, so these references probably don't resolve. The file also imports launcher.ActivityLauncher, a package path that doesn't match where the launcher class is expected to live. With both problems the activity can't compile, and the build stops there.

The fix is mechanical and narrow. I point every findViewById call at R.id with the same identifier names, and I change the import to app.common.ActivityLauncher. The identifier names stay as they are, including the odd capitalisation in txtSearchTextFIlter. Renaming them would mean touching the layout XML, which is more than this needs. I won't add an alias or wrapper class named ViewIds either. That would hide the real resource scheme and leave the codebase inconsistent. The casts, adapter wiring, empty-case image and permission check are unchanged.

The same pattern shows up elsewhere: both monitoring team view holders, ConfirmEmailAddressActivity and TrackerSelectionDialog. ConfirmAdminPortalUrl has it too, and there the analytics imports move under com.privonex.health.hp.managers.analytics and Analytics.Event becomes Analytics.AnalyticsEvent. I need to sweep the rest of the project for R.ViewIds and the old package imports, so nothing stale is left. I also need to confirm that each ID actually exists in the layout the activity inflates. A compile check is the main guard. Beyond that, a simple launch test of LogConsultations should confirm that the list, the filter views and the patient detail header inflate without null lookups.